In MainActivity, the code that forwards a link opened from another app stores the outgoing intent in a local variable named `it`. In Kotlin that name reads as the implicit lambda parameter, so the code is confusing. The variable should get a clear name, and behaviour should stay exactly the same.

When an intent arrives with data, MainActivity builds an Intent for TorrentAddedActivity and stores it in a local called `it`. It then works out the URI string and fills an analytics bundle, with `file://` handled as a special case. It logs "MainActivity.openFromOtherApps", puts the string under the "url" extra, and starts the activity. Kotlin readers take `it` to mean the implicit single parameter of a lambda. Any scope function or lambda added in this block later would shadow it or read ambiguously. The logic itself is fine; only the name is the problem.

I'm renaming the local to `addIntent`, which says what the intent is for. I'm not restructuring the block with a scope function like `apply`, because that would turn a rename into a logic change. The three uses are the declaration, `putExtra`, and `startActivity`, and all three have to change together. The extra key, the target class and the logged event stay the same. No test needs new assertions. An existing check that a `file://` or `magnet:` URI reaches TorrentAddedActivity with the right "url" extra should still pass.